The config handlers each hold a reference to the same RogoSmartService, but each names it differently. The Zigbee handler calls it connection, the RF handler gateway, the mesh V2 handler gateway, and the Wile handler cloud. These names suggest a specific transport or role that the object does not have, and they make it harder to read one handler after another or move logic between them. The field and constructor parameter should carry one neutral, consistent name across all the handlers, with behaviour left exactly as it is.

ConfigZigbeeHandlerImpl stores its RogoSmartService in a package-private field called connection, and the constructor parameter has the same name. Every call into the service goes through it: queryIrMode in checkNetworkAvailable, sendIrCommand when pairing starts, sendDeviceCommand in stopPairingZigbee, getHomeId when the device's location is set, and addDeviceToCloud at the end of setup. The sibling handlers hold the same type under the names gateway and cloud. The object is always the one service facade, so none of these names describes it well. "connection" in particular suggests a socket or session object that could drop or be reopened, and that misleads anyone reasoning about the pairing timeout or the ack callbacks.

I'm renaming the field and the constructor parameter to service in this handler, and doing the same in RfConfigHandlerImpl, MeshConfigHandlerV2Impl and WileDeviceConfigHandler, so every handler reads the same way. I considered keeping each local name and adding a comment. I also considered pulling the field into a shared base class. A comment doesn't remove the inconsistency, and a base class would change the type hierarchy of classes that only implement separate handler interfaces. That is a larger structural step than a naming fix needs. A plain rename keeps the public constructor signature the same by type, so callers that pass a RogoSmartService positionally are unaffected.

The rename has to be complete inside each class, including anonymous callbacks that reach the field. Here neither the TypedAckCallback passed to sendIrCommand nor the RequestCallback passed to addDeviceToCloud reads the field; the calls that use it are all outside the callbacks. The onStatus override in the pairing callback has a parameter named pairingStatus that shadows the outer field of the same name. I'm not touching that, but the new name must not collide with any existing local or parameter. Since connection is package-private, code elsewhere in the package might read it directly, so I'll search the project for handler.connection, handler.gateway and handler.cloud before finishing. Anything outside these classes that uses reflection on field names still needs a look too.

Nothing functional changes. The 5000 ms query timeout, the seconds-to-milliseconds conversion with the long cast, the "RG" partner default and the callback routing all stay the same. The existing handler tests should pass unchanged. A useful check is one that builds each handler around a mock RogoSmartService and verifies the expected service methods are still called with the same arguments. For example, stopPairingZigbee should still forward the stored pairingStatus and masterUuid to sendDeviceCommand.